The skill event handlers carry a lot of needless conversion noise. Boxed integers are unwrapped by hand with intValue, ints and floats are cast to float or double where Java already widens them, and a helper takes a boxed Float where a primitive is enough. This makes the arithmetic harder to read and review. The code should read plainly and behave exactly as it does now, with no change in values, rounding or behaviour.

In this file, the penalty update in the START tick reads var_penalty through get().intValue() and compares that with getCountPenalty(). The wobble code computes t by casting field_70173_aa to float before adding partialTicks. It also casts weight to double before multiplying by sumOfSines, and sumOfSines takes a boxed Float. Each of these conversions happens implicitly anyway. Auto-unboxing covers intValue, int plus float already promotes to float, and float times double already promotes to double. A primitive float parameter accepts the same call sites and drops one box and unbox per call, two per frame. So the task is to remove the explicit noise without moving any promotion point. I could leave the casts as harmless documentation, but they hide the arithmetic that the comments about peak magnitudes describe.

The one edge case is null. If var_penalty.get() ever returned null, both the old intValue call and the new unboxing would throw the same NullPointerException, so nothing changes there. I have to check that no caller of sumOfSines passes a null Float. Inside the expression, promotion order must stay put. weight * sumOfSines(...) * 12.0D still evaluates left to right in double. The same cleanup belongs in the sibling skill handlers: the casting getData calls, var_casual, var_highJump and the attack knockback math. A test should pin xVelocity and yVelocity for fixed tick, partialTicks and weight inputs, and confirm that the penalty modifier swap still fires only when the count changes.